TextAppearance.applyFontToPaint gets its font-weight adjustment from a catch-all helper class, intrinsics.KotlinIntrinsics, that mixes unrelated concerns. The project is retiring that class, so this call should rely on the font-weight adjustment that the Material components library already provides. Painted text must look exactly as it does today.

Right now applyFontToPaint takes the Configuration from the context's Resources and passes it, together with the incoming typeface, to KotlinIntrinsics.adjustTypeface. A non-null result replaces the typeface; a null result leaves the passed-in one in place. The trouble is where that call lives. KotlinIntrinsics is a grab-bag: other classes use it for throwOnFailure, areEqual and not-null checks. Those callers are moving to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so this file's only tie to it has to go as well.

The matching routine is TypefaceUtils.maybeCopyWithFontWeightAdjustment in Material. It takes the same configuration and typeface, and it can probably return null when no adjustment applies. So the null check and the comment above it stay exactly as they are. I'll swap the import and that one call and leave the rest of the method alone.

I still need to confirm that the Material dependency is on the classpath here. A test should check both cases: a configuration with a font-weight adjustment applied, and one without, where the original typeface must reach the paint unchanged.